Two problems in the notification list. First, a notification that has a non-empty type never shows its banner image: the image view is hidden whether or not a type is set, so banners never appear. Second, tapping a "/cart" or "/TeldetraProfile" notification whose message lacks a numeric product_id or id crashes the app with a NumberFormatException. A bad or incomplete notification must not take down the app. Banners should appear when a type is set, and a tap on a notification with a missing or malformed id should simply do nothing.

In the bind code, the branch for an empty trimmed type hides the image view, and so does the else branch, which then goes on to load the cached banner from the "imageDir_banner" directory. That looks like a copy-paste slip. The banner is loaded into a view that is always GONE, so no banner is ever seen. The fix is to set the view VISIBLE in the else branch. The empty-type branch keeps hiding it, and recycled rows are handled because each branch sets visibility explicitly.

In the click handling, the "/cart" path reads product_id from the message URI and calls Long.parseLong on it inline. The "/TeldetraProfile" path does the same with id. getQueryParameter returns null when the parameter is absent, and Long.parseLong(null) throws NumberFormatException, as it does for non-numeric text. Neither is caught, so the tap crashes. I plan to parse first in a try/catch for NumberFormatException and return early on failure. That way no intent is built, no Consultant is half-filled, and the tap becomes a no-op. I considered falling back to a default id such as 0, but that would open a detail or profile screen for something that doesn't exist, which is worse than doing nothing. The parsed long then feeds putExtra and setConsultantId. The comments above both blocks should say a bad id makes the tap do nothing.

Tests should check three things. A notification with a non-empty type shows its image view. One with a blank type hides it. Tapping "/cart" or "/TeldetraProfile" with the id missing, empty, or non-numeric starts no activity and doesn't throw, while a valid numeric id still starts the right activity with that id.